The audio record model is called AudioRecord2. The trailing "2" carries no meaning and makes the code confusing to read and search. Rename it to AudioRecord everywhere it is used, in both Java and Kotlin, with no change in behaviour.

DeleteFinishRunnable holds the adapter, the deleted positions, the list of deleted records, the current index and a kind. Both the deleted field and the constructor are typed as ArrayList<AudioRecord2>, imported from app.model. The name suggests a second model class or an older one that still exists, and it probably sends readers looking for that other class. The rename has to land everywhere at once. If the model class in app.model is renamed and any caller still uses the old name, the build breaks.

In this file I only swap the import and the two generic types. Nothing else depends on the class name. The same rename has to reach RecordDeleteAction, which builds these runnables with its casts and loops, and RecordListAdapter's records list and confirmDelete. It also has to reach AudioFragment's records and currentRecord fields and the updateAudioList function in Kotlin. Other users probably still need a search. No runtime behaviour changes, so a clean compile plus the existing delete flow is the real check.